The floating-menu view code is hard to read because it relies on magic numbers and misleading names. ScriptListView passes raw -1 and -2 to LayoutParams and a bare 2 as the text-size unit, with comments explaining what they mean. Its list field is called recyclerView even though it is a plain ListView, and a corner-radius variable is spelled "radio". Similar misnamed or misspelled locals appear in sibling views such as DeleteNoticeView, PlantSettingView and PointSettingView. I want these read by their real meaning, with no change in layout or behaviour, so the next person editing them does not get misled.

Right now ScriptListView builds its layout in code. The list container is a RelativeLayout added with LayoutParams(-1, getPixelWith720(240)). The empty-state TextView uses setTextSize(2, 15). The empty text and the list share a RelativeLayout.LayoutParams(-1, -2) centred in the parent. The "demo" branch of the create button builds LayoutParams(-1, -2), and the other branch uses -1 as its width. All of these numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 2 is TypedValue.COMPLEX_UNIT_SP. But a reader has to know that or trust a comment, and the comments on the 240 height and the SP unit exist only to decode the literals.

The naming problem is the field recyclerView. It holds a ListView and calls setAdapter on a PlantAdapter, so the name suggests RecyclerView APIs and behaviour that don't apply here. The field is used when the view is built, in the refresh that fills mPlantBeans from PlantManager, in the add, delete and change callbacks that null-check it, and in refreshListView, which toggles visibility between emptyView and the list. I'll rename it listView everywhere in the file. It is package-private, so I still need to search the project for outside references before I rename it. The local `radio`, which holds CommonDrawableRadio.getDrawableRadio(context) and is passed four times as corner radii, becomes `radius`. I'll leave the helper names like getDrawableRadio and getRoundRectRadioDrawable alone, because renaming them would spread the change into utility classes for little gain.

I'm replacing the literals with the named constants instead of just improving the comments. Comments drift, while constants are checked by the compiler. That means importing android.util.TypedValue and using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the RelativeLayout params I can use the outer LayoutParams constants, because they resolve to the same ViewGroup values. The comment about the 240 height stays but drops its "-1 is MATCH_PARENT" part. The SP comment goes away because TypedValue.COMPLEX_UNIT_SP says it directly. I'm keeping the comment noting that the list reuses the empty text's params and that refreshListView keeps exactly one of them visible, since that is still true and not obvious.

The same cleanup applies to the sibling views. In DeleteNoticeView, textView1 becomes messageView and btnCancle/btnCancleParams become btnCancel/btnCancelParams. The comment there about the message sharing the title's LayoutParams still applies and stays. In PlantSettingView, the params named timeLeftParams and timeLineaParams actually lay out the name row, so they become nameLeftParams and nameLineaParams. The divider named lineViewDuration sits right before the interval row, so it becomes lineViewInterval with lineParamsInterval. In PointSettingView, vavaParamsInterval becomes viewParamsInterval, and I'll look for other oddly named params in that file as well. These are local renames with no change in behaviour, but each rename has to cover every use in scope or the build breaks.

The edge cases are only about keeping values identical. Each constant has to match the literal it replaces exactly, and each rename has to catch every reference. That includes the listener callbacks, where the null check on the list guards against updates arriving before setup, and refreshListView.

No behaviour should change, so a test only needs to confirm it. After inflating ScriptListView, the container should be match_parent wide at the 240-scaled height. The empty text should be 15sp. With an empty plant list, the empty text should show and the list should be gone, and adding a plant should swap that. A clean compile plus a quick visual check of the delete dialog and the settings screens covers the other renames.